The `onFinish` callback in `ServerSaveCallback` names its server response `s`. That tells a reader nothing, which makes the save-response handling harder to follow. The parameter should get a name that says what it holds, in line with the clearer naming going on across the codebase. Behavior must not change.

`ServerSaveCallback.onFinish(String s)` takes the raw server response. If it is non-null, the method parses it with `JSON.parseObject` into a map, reads the "code" entry and acts when it equals "0". After that it forwards the same string to the wrapped `callback`, if there is one. The only problem is the single-letter name `s`, which hides the fact that this is the server's result payload. I'm renaming it to `result`, the same rename I'm making in `ServerLoadCallback`, so the two callbacks read alike.

This is a local rename only. The null check, the parse using `SaveTypeRef`, the code comparison and the delegation all stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers need to change. No new test is needed. Existing save-flow behavior should pass unchanged: a null response, a response with a non-zero code, and delegation to the wrapped callback should all behave as before.